The call-log tab has two gaps that no test catches. First, it starts loading as soon as the contacts permission is granted, even if the call log permission is still refused. It should ask for both together and load nothing until both are granted. Second, when the tab resumes after another screen has deleted entries and saved a shorter list, it keeps showing the old rows instead of the saved list. Both should behave correctly and be covered by tests, because users can otherwise see a stale list or hit a load that cannot succeed.

Today the fragment checks only READ_CONTACTS before loading. It requests READ_CONTACTS and READ_CALL_LOG together under code 121, but the request only happens when contacts is missing. A user who grants contacts and refuses the call log gets no prompt, and the load runs anyway. On the resume path with the delete flag set, the fragment reloads callLogDatas from the "logDetailsArray" preference and calls notifyDataSetChanged. The adapter, however, still holds its own reference to the earlier list, so the reloaded list never reaches the screen. The empty-state check after it also calls size() on callLogDatas without a null check.

The fragment fixes are to require both permissions in the gate and to give the adapter the reloaded list (callLog_list_adpt) before notifying it. My part here is the test class, which has to pin both behaviours down.

For the permission case, I extend the existing refused-contacts test rather than writing a new one. It first grants only READ_CONTACTS, launches, and expects a code-121 request. Then it denies contacts again, grants READ_CALL_LOG, and continues as before. The loop that finds the 121 request is now needed twice, so I pull it into a small static helper over requests(activity), masking the request code with 0xffff as the old loop did. The rest of the test still asserts that the requested names equal READ and that the list stays empty until the grant. That covers both one-sided refusals.

For the resume case, I seed calls, grant READ, and set ConstantData.deleteFlag. The flag is static, so I reset it in a finally block to keep other tests unaffected. Timing is the tricky part: the initial loads run through AsyncTask, and I want them to finish after the screen has been set up and resumed. I capture them with ShadowPausedAsyncTask.overrideExecutor into a list and run them myself after setup(). I should probably still check whether that override is reset between tests.

Once the full list shows ROWS, I read the cached array back with Gson and write back only entries 1 and 3. Then I call pause().resume() on the ActivityController and expect exactly ROWS.get(1) and ROWS.get(3). I assert immediately after resume, because the resume reload probably reads the preference directly rather than going through another queued load; I want to confirm that in the fragment. Picking two non-adjacent rows makes sure the test checks the actual list contents, not just a shorter count. Without the adapter fix this test should still show all of ROWS.